When the alert screen holds more than three messages, the list's height comes out wrong. It is sized from the oldest messages, but the top rows show the newest ones. The list should be exactly as tall as the three rows it actually shows, plus the small margin.

reLiseViewSetHeight caps the count at three and sums the stored height of GetuiIntentService.dataList entries 0 through count-1, then sets that total plus 10dp on the list's layout params. The top rows of the list show the newest messages, which are probably appended at the end of dataList. When there are more than three messages, the sum comes from the oldest entries. If their text wraps differently, the box is too tall or clips the visible rows. So I index from the end, size() - i - 1, for each of the count rows.

The rest stays as it is: the cap of three, the 10dp padding and the scrolling for extra rows. With three or fewer messages, the same entries are summed, just in a different order, so nothing changes there. I should double-check how the adapter orders rows, since my fix assumes newest-first display. The test should post nine messages, open the alert screen, and check that the layout height equals three visible rows plus dip2px(10).